Several dashboard API routes declare response types that no longer match what their callers expect. The entering call is typed as always returning an Entering, yet the service layer handles it as possibly absent. The allowed-locations, change-log, employees and shift calls wrap their data in extra nullable layers that the dialogs and listeners consuming them do not accept. The change-log and employees listeners now work with UpdateChangesModel and EmployeeModel lists. The route declarations should describe the same shapes their consumers use, so the project compiles and each screen gets correctly typed data without casts.

Today `DashboardRoutes` types `getEntering` as `Observable<GenericResponse<Entering>>`. `DashboardService.getEntering` passes an `ApiListener<GenericResponse<Entering?>>`, so the route and the service disagree about whether an entering can be absent. The other routes have the opposite problem. `getAllowedLocations`, `getUpdateChanges` and `getEmployeesList` return lists where both the list and its items are nullable. The existing comment notes that `AllowedLocationsDialogFragment` wants a non-null list of non-null items. `UpdateChangesListener` and `EmployeesDialogFragment` now consume `List<UpdateChangesModel>` and `List<EmployeeModel>` without any nullability, so the routes have to line up with them or `enqueue` will not type-check.

I fix the declarations at the route level rather than adding casts or `!!` in each consumer. The route interface is the single place that states the contract, and the consumers already express the shape they want. For `getEntering` I make the data nullable, which matches the service. A day with no entering record probably comes back without data, so nullable is the honest type there. The allowed-locations, change-log and employees lists, and the shift, become non-null to match their listeners. The comment about null lists and elements then no longer describes the declaration, so it goes. I leave `getNotifications` as it is, because `DashboardService.getNotifications` still takes a listener typed for a nullable list of nullable items.

One caveat is that Gson does not enforce Kotlin nullability. If the server sends a null data field or null elements, they still arrive at runtime despite the non-null types. A crash would then surface in the consumer rather than at parse time, so the real responses for these endpoints need a look. Whoever calls `getShift` also needs checking against the new non-null `Shift` type, and so does every caller of `getAllowedLocations`.

A test should deserialize representative responses for each of these routes into the declared types. It should confirm that `getEntering` tolerates a missing data field, and that the list endpoints yield non-null lists that the dialogs can consume directly.